The site domain and scheme are hardcoded in several presenters, so the app cannot be pointed at a different host for a given build. I want the host and scheme to come from build configuration. The shared helpers should also read cleanly from Kotlin call sites, such as the helper that maps a failure to a message, and the sign-in screen must keep showing the same errors.

In SignInPresenter, both Retrofit failure paths print the stack trace, hide progress and pass `t.getStringResId()` to `setLoginError`. The first path handles the login call and the second handles the profile fetch. The second path also clears `dataStorage`, so no leftover cookies keep a half-logged-in state. The helper is called on a nullable `Throwable?`, so it has to map a null throwable to some message as well. Now that the shared helpers are being reworked, this no-argument lookup becomes an extension property, `stringResId`, on the same nullable receiver. The sign-in code then reads `t.stringResId` without the getter-style call.

The change here is limited to the import and the two call sites. Ordering and the storage clear stay exactly as they are. NotificationsPresenter's `onFailure` uses the same helper and needs the same update. Any other callers in the project probably do too, so I'll search for them. A test should check that a null throwable and a typical network exception each still produce the same string resource as before. It should also check that a failed profile fetch still clears stored cookies.